Null checks across the home and widget code call a project-local Intrinsics helper through short, unclear method names such as e, d, f and m. These should use the standard Kotlin runtime Intrinsics checks under their descriptive names, so the intent of each check reads clearly and matches the library everyone knows.

In MathUtil, findViewChecked already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but it spells out the fully qualified name at each call. Other classes import a local com.quarivik.warmweather.home.Intrinsics, or use it without an import from within this package, and call it as e for parameters, d for expression values, m for uninitialized properties, and sometimes f. The names hide what is checked, and the local class probably duplicates the Kotlin runtime. Because MathUtil sits in that same package, a bare Intrinsics there could be taken to mean the local class. So I add an explicit import of kotlin.jvm.internal.Intrinsics. Then the two checkNotNullParameter calls can use the short name, and they mean the same thing as before.

The other classes also need their imports switched or added. Their calls get renamed to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the message strings stay as they are. I am not sure f does the same as e, so I should confirm that f is a parameter check before I rename it. Once no callers remain, the local Intrinsics class can probably go, but I still need to search the whole project for any other use. A test should check that passing null to findViewChecked still throws and still names the parameter.